The home and section view models don't agree on where SectionState lives. Some import it from a package path the rest of the code doesn't use, and their flow-returning methods are typed with an unclear `d_2` from `ti` instead of a standard coroutine Flow. The result is code that doesn't line up across files and is hard to read. Every section source and consumer should share one SectionState type and the standard Flow.

Today RecommendationViewModel imports SectionState from app.home.section. Its buildDataSource declares a return type of `d_2<SectionState>`, imported from `ti`. The body just returns LayoutSectionSource().getLayoutSectionFlow(layoutSectionData), and each call makes a new source and a new flow. Other section sources in app.home.feed already use kotlinx.coroutines.flow.Flow, so the declared `d_2` is an unclear name that doesn't match what the producers and consumers use. LiveTvCatalogueFragment, for example, collects a `Flow<SectionState>`.

I want to consolidate on app.home.state.SectionState and kotlinx's Flow everywhere. Adding a typealias for `d_2` would keep the confusing name alive, so I won't do that. LayoutSectionViewModel, RewindViewModel, the feed sources, SectionLoader and the promo fragment need the same import swap, or the SectionState types won't match. I should still check that getLayoutSectionFlow's return type resolves to the same state type. A compile of every collector is the main check. A test should confirm that buildDataSource returns a fresh cold flow per call and emits the new SectionState.